On this data manager, loading the loyalty status always fails with a ServiceException, so any screen that shows a line's top-up history gets nothing. It should return the line's online top-ups as the gateway lists them, each with its amount, date and payment method. Rows paid in other ways should not appear. Users can then see their recent top-up activity instead of an error.

Right now getLoyaltyStatus sits among the stubs that just throw ServiceException("getLoyaltyStatus"). The gateway request GaltaRexRequest already returns a list of payment rows, so I can build it the way the neighbouring implemented calls are built: run it through execute inside withContext(coroutineContext), and throw EmptyResponseBodyException when the body is null. A LoyaltyStatus needs a timestamp in seconds, so I use System.currentTimeMillis() / 1000, plus a list of LoyaltyStatus.Item holding amount, date and method. I keep the gateway's order, which is probably newest first, instead of sorting again.

The tricky part is the mapping. Each row's paymentMethod.type is a string. I match it against payment.PaymentMethod, checking both the enum's type and its name without regard to case, because I'm not sure which form the gateway sends. If nothing matches, the row is another payment kind and I drop it with mapNotNull rather than failing the whole call. paymentDate should be ISO‑8601, so I parse it with Instant.parse inside runCatching and fall back to 0 when it is missing or malformed. A missing totalAmount becomes 0.0. Tests should cover dropping unknown methods, matching in either case and either form, the fallbacks for a bad date and a null amount, keeping the row order, and the exception on an empty body.